The HTTP logging hooks in app.http, including the lightweight one that logs only the request URL and status under the "android-openinstall" tag, are written against cryptic short-named types like cs.h_2, js.n_2, as.e_2, xr.z_2, bs.a_2, gq.b_2 and xv.a_2 instead of the real Kotlin coroutine and Ktor classes they stand for. Nobody can tell from reading it what it extends or calls. It should refer to the standard Kotlin coroutine, Unit, result-checking and Ktor response types by their proper names. The log output and behaviour must stay exactly as they are.

Right now this hook extends cs.h_2 and implements js.n_2, and it threads as.e_2 through its constructor, create and invoke. The shapes give those away as the suspend-lambda base, a two-argument function and a continuation: super(2, continuation), the create/invoke/invokeSuspend trio, and a COROUTINE_SUSPENDED constant on bs.a_2. xr.z_2.a is returned as the unit value. gq.b_2.y2(obj) sits where the result-failure check belongs. xv.a_2.k2(callResult) hands back the request, and .B() is then called on it for the URL. The code works, but every one of these names hides what it actually is.

I'm going to swap each one for its real counterpart: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and HttpResponseKt.getRequest. I'll fix the imports to match. I'm not going to wrap these in local aliases or helpers. The sibling hooks (RequestLogger, ResponseTimeLogger) and the auth-flow coroutines are getting the same direct renaming, and the classes should stay consistent. Those two siblings also use gq.b_2.T0 for the format null check, which maps to Intrinsics.checkNotNullExpressionValue. This file has no format call, so it doesn't need that. nd.c_2, together with .f().a and .B(), is left as it is, because I can't map it with confidence. The `// cs.h_2` and `// js.n_2` override comments also stay.

Behaviour has to stay the same. That means the two log tags and message strings, the status read from callResult.f().a, and invoke still running invokeSuspend with Unit and returning Unit. The unused coroutineSingletons local stays as well. A test should run invoke with a stub call result and check that it returns Unit. It should also check that it logs "request: <url>" under "android-openinstall" and "HTTP status: <code>" under "Http status". Passing a failed Result into invokeSuspend should still throw.